The weekly task item binding has no way to be attached to a view that is already inflated. Callers that hold an inflated item layout cannot get a typed binding for its title text, bold and medium texts and divider. The binding should offer the standard way to wrap an existing root view. If a required child view is missing, it should fail with a clear message that names the missing view ID.

Right now ItemWeeklyTaskBinding holds a LinearLayout root, the FontRTextView title, a CustomGothamBoldTextView, a CustomGothamMediumTextView and a divider View, and exposes getRoot(). It has no static factory. That leaves adapters or callers with an inflated item view unable to build the binding, unless they look up each child by hand. The sibling bindings (LayoutPlayButtonBinding, DialogPurchaseCongratsBinding, ObWelcomeGuideActivityBinding and others) are getting the same treatment. So I follow the usual view-binding shape here. A public static bind(View) looks up each child through ViewBindings.findChildViewById using R.id.title_text, R.id.bold_text, R.id.medium_text and R.id.divider. On the first null it breaks out of a labelled block, resolves the resource name for that id, and throws a NullPointerException that starts "Missing required view with ID: ". That beats a scattered null check or a silent null field. The root is cast to LinearLayout, so passing a different root type fails with a ClassCastException, which is acceptable for a mismatched layout. I only add bind here and no inflate overloads. The item is probably inflated elsewhere, and I'd confirm that the layout resource and these ids exist. The imports for ViewBindings and the app's R class are needed. A test should check that bind returns the same child instances and fails with the named ID when one is absent.